When the step-counting service is destroyed, its background work keeps going. The midnight reset and the periodic step-saving timers keep firing, and the step sensor stays registered. This can leak resources and persist stale data after the service is gone. Shutdown should stop all of this cleanly.

Right now `scheduleMidNightTask` and `persistStepEvery3Hours` each create a fresh `new Timer()` and schedule a `TimerTask` on it. No reference is kept, so nothing can cancel them. `onDestroy` only calls `tempData.persistSteps()` before `super.onDestroy()`. Once the service is torn down, those timer threads keep running and call `tempData.persistSteps()` on a dead service. The step data source also stays registered with the sensor. I'll hold one `Timer` as a final field and schedule both tasks on it, so a single `timer.cancel()` in `onDestroy` stops both. Keeping two separate timer fields would also work, but one timer is simpler.

In `onDestroy` I'll keep the final `persistSteps()` first, so the day's count is saved, then call `stepsSource.unregister()` and cancel the timer. I still need to check that `StepDataSource` has an `unregister` method that releases the sensor listener, and that it copes with being called when `isStarted()` is false. A cancelled `Timer` can't take new tasks, so nothing may schedule on it after destroy. I should also check that the midnight task doesn't reschedule itself while cancellation is happening. A test should confirm that after `onDestroy` no persist runs and the sensor listener is removed.